The event list item layout now carries extra views: an avatar image, a thumbnail, a name label, a progress bar with its progress text, and an action label with an action icon. The list item's view binding still exposes only the older views (the photos, badge, title, subtitle, mask and circular progress). Adapter code therefore cannot reach the new views through the binding and would have to look them up by hand. The binding should expose each new view as a typed, non-null property. Binding should fail with the usual "missing view" error, naming the ID, if any of them is absent.

Today `ItemEventListBinding` holds `rootView` as a `BLConstraintLayout`, along with `progressView`, `background`, `badgeImage`, `photo`, `photo2`, `photo3`, `badgeText`, `subTitleText`, `titleText` and `imageMask`. Its bind path runs inside a labelled `missingId` block. For each ID it calls `ViewBindings.findChildViewById` and breaks out on null. After the block it turns the numeric ID into a readable resource name for the error. Anything that is not in that field set cannot be reached through the binding, so the new avatar, thumbnail, name, progress and action views are invisible to whoever binds the item.

The cause is simply that the binding has fallen behind the layout. I could have the adapter call `findViewById` for the seven new IDs. That would split view access between two styles, though, and lose the early, descriptive failure the binding already provides. Instead I follow the pattern the class uses. I add a `@NonNull public final` field for each view: `ivAvatar`, `ivThumbnail`, `tvName`, `progressEvents`, `tvProgressEvents`, `tvActionEvents` and `ivActionEvents`. Each gets a lookup on `R.id.iv_avatar`, `R.id.iv_thumbnail`, `R.id.tv_name`, `R.id.progress_events`, `R.id.tv_progress_events`, `R.id.tv_action_events` and `R.id.iv_action_events` inside the same `missingId` block. That needs imports for `ImageView`, `ProgressBar` and the app's `R` class. The grid item binding gets the same treatment for its name, thumbnail and circular progress, so both item styles stay consistent.

I append the new parameters to the end of the constructor rather than interleaving them, so the existing argument order stays intact. The constructor is public, so any other call site probably needs a look. The `bind` method's own call is the one I update. Declaring the image fields as plain `ImageView` is deliberate. The layout can use `ImageFilterView` or another subclass for them without breaking the binding.

There are a few edge cases. Making the new views required means every layout variant inflated with this binding must contain all seven IDs. Otherwise binding throws instead of quietly returning nulls. If some configuration legitimately lacks them, those fields would need to be `@Nullable` instead; I think probably none does, but the layout resources need checking. The new lookups sit after the existing ones, so when several IDs are missing, an older one is reported first. The type in the layout also has to match. If `progress_events` were declared as something other than a `ProgressBar`, the assignment would probably fail with a `ClassCastException` rather than the missing-ID message. The root cast to `BLConstraintLayout` is unchanged.

Outside this class, the item layout XML has to define these IDs with compatible view types, and the `R` class I import must be the one that carries them. The list adapter then needs to populate them: the avatar and thumbnail images, the name, the progress value and text, and the action label and icon. The grid adapter needs the same for its three new views.

A test should inflate the list item layout and bind it. It should assert that each of the seven new properties is non-null and of the expected type, and that the existing properties still resolve. A second check should bind a layout that lacks one of the new IDs and expect the missing-view exception whose message names that resource. This pins down that the views are treated as required.